Short option names are not case-insensitive the way long names are. An uppercase short name in an Option definition can stay uppercase, "-N" or a combined "-vH" on the command line is not recognised, and short names containing a space can get through. All names should match case-insensitively and be validated consistently.

Option's constructor checks for spaces and lowercases each name only at the end of the loop body, after the single-dash branch. That branch probably moves the short name to the front of the array. If so, the trailing code acts on whatever now sits at index i, not on the short name. That would explain why "-N" stays uppercase next to "--name", and why "- " escapes the space check when it follows "--zeta". Doing the space check and the lowercasing first, before any dash handling, fixes both. Adding a second lowercase elsewhere would not fix the space check.

ArgParser has a separate problem. For combined short flags it splits args[i] into chars instead of currentString, which the long-name path looks up and which is probably the lowercased form. So "-vH" misses "-h". The lookup comment should also say short names match case-insensitively. Tests should pin down five things: "-N Bob" sets the name option, "-vH" prints help, "-a" and "-A" are rejected as duplicates, "- " is rejected for its space when it follows "--zeta", and the names come out as {"-n", "--name"}.